The app-about screen still fetches version info through the old app.network ApiClient service. User-facing calls across the app are moving to the user API client, so this screen should go through it too and stay consistent with the other screens and the update manager.

Right now the activity imports ApiClient from app.network and calls ApiClient.getService().getAppVersionInfo(request). The result is wrapped by Helpers.composeWithZero and composeWithOne, flattened with ClickConsumer4 and filtered by ChildProtectionRefreshConsumer against currentVersionName. The same kind of call is being pointed at user.api.ApiClient.getUserApi() in other places: UpdateManager, the feedback and message-center view models, and the OSS credential provider. This screen should not stay on the old entry point by itself.

The smallest change is to swap the import to user.api.ApiClient and call getUserApi().getAppVersionInfo. That keeps the request object and the whole Rx chain as they are. UpdateManager already uses that same method name on the user API, so I expect it to exist with a compatible return type, but I'll confirm that. I'll also put a blank line between the package line and the addTo import. A test should check that the about screen still requests version info and filters by the current version name.